The marketplace screen imports the filter data class under a different alias name, MarketplaceFilter, than its real name, MarketplaceFilterData. This makes the code harder to read and search. The class should be referred to by its real name throughout the fragment.

Right now MarketplaceFragment imports market.filter.MarketplaceFilterData with an "as MarketplaceFilter" alias. In the SuccessState branch, where the filter bottom sheet is rebuilt, resource.data is cast to that alias. The alias adds nothing. Anyone searching for MarketplaceFilterData misses this usage, and a reader may think MarketplaceFilter is a separate type. I want to drop the alias and use the real class name in both places.

I won't keep the alias and rename the class instead, because other files probably depend on the name MarketplaceFilterData. The cast itself doesn't change, so behaviour stays the same. I still need to check that nothing else in this file uses MarketplaceFilter and that no other type or import has that name, since either would clash or leave a dangling reference. A compile is enough to confirm this. The existing tests for the filter sheet should pass unchanged.